Errors that cannot be delivered, such as a throwing task inside ScheduledRunnable, go through the unclear helper w37.r. They should go to RxJavaPlugins.onError so that users' installed global error handlers see them and the code is easy to follow.

Today ScheduledRunnable.run catches any Throwable from the task and passes it to w37.r. Then the finally block clears slot 2, the running thread. The name w37.r is unclear. It is probably meant as the global sink for undeliverable errors, but nothing ties it to RxJavaPlugins, so a handler a user installs there may never see these errors. The same call is repeated in BackpressureUtils.consumeRequested, CallbackObserver's onError and onSuccess, and LifecycleObservable's onError, dispose path and runFinally, so they all need the same change.

I'm calling RxJavaPlugins.onError directly and adding its import. I'm not keeping w37.r as a forwarding wrapper, because that keeps the unclear name. Comments that mention w37.r need updating too. The fa2.b calls in the other classes stay as they are. The catch still swallows the error and the finally still runs, so run keeps its behaviour. A test should set an error handler in RxJavaPlugins, schedule a task that throws, and check that the handler gets that exact Throwable and that run returns normally.